The effects and equalizer pages each keep their own private record of the audio effects they last created, so they can release those before making new ones. That tracking should live with the shared effects held in AudioEffects, so any page rebuilding them frees the previous instances the same way.

Right now EffectsFragment has a companion-object list, lastEffects, and EqualizerFragment has a companion lastEqualizer. Each page releases its remembered instances, creates new BassBoost, LoudnessEnhancer, Virtualizer, PresetReverb or Equalizer objects on the intent's session, and assigns them into the lateinit fields of AudioEffects. Those fields already hold the live instances, so the side copies duplicate that state, and anything else that replaces the shared effects would bypass the release. I'll add releaseEffects and releaseEqualizer to AudioEffects, releasing whatever the lateinit fields currently hold. Each call is guarded with isInitialized, because on the first visit nothing exists yet and touching an unset lateinit would throw.

Then both fragments drop their companion objects and call these helpers before creating new effects. EffectsFragment no longer needs the AudioEffect import. EqualizerFragment needs an import of AudioEffects itself, alongside the existing equalizerEffect import. The new release functions stay separate from the existing nullable spatializer handling, which I'm not touching.

A test should check two things. A first build with nothing initialized must not crash. A rebuild must release the previous instances before replacing them.